The pill-chart-trace page configs, starting with the browser AJAX one, are built on odd or outdated references. They extend a generic config creator instead of the shared pill-chart-trace base. They reach `QuerySource$Feature` through a dollar-sign name rather than the nested `QuerySource.Feature`. They build lists with an app-specific `ArrayUtils` helper. They tag the screen with a mobile breadcrumb instead of an analytics event. Their lazy initializers use awkward generated-looking class names. The AJAX config should keep the same tabs, chart template and sort options, but sit on the common base and report a proper analytics view event.

Today `BrowserAjaxConfig` extends `ConfigCreator` and passes the page key, the name "BrowserAjax", `ProductFeatures.BROWSER` and `QuerySource$Feature.BROWSER_DETAIL` to its parent. It sets `entityType` from `MobileBreadcrumbs.browserAjax`. It builds `tabNames` and `sortByOptions` with `ArrayUtils.toList`. Its `pillListQuery` is a `LazyKt.lazy` over `BrowserEntityAjaxConfig$pillListQueryObject$2`. The same pattern repeats in the APM databases, external services and transactions configs, so this is a family cleanup, and I want all of them to end up shaped the same way.

The key move is the parent class. These pages all share pill list, charts and sort-by behaviour, so they should extend `EntityPillChartTraceConfig` rather than the bare `ConfigCreator`. I keep the same four-argument super call, but name the feature as `QuerySource.Feature.BROWSER_DETAIL` and import `QuerySource` itself. That base constructor probably needs checking to confirm it takes that signature. For the lists, `CollectionsKt.listOf` is already imported for other uses, so I switch to it and drop the `ArrayUtils` import. Both give a fixed list. Adding another list helper would be one more thing to maintain.

The tracking tag changes meaning, not just name. `entityType` becomes `AnalyticsEvents.BROWSER_DETAIL_AJAX_VIEW` from `analytics.AnalyticsEvents`, replacing the `MobileBreadcrumbs` import. I need to confirm the `entityType` field's declared type accepts that constant. The unused-looking `MobileBreadcrumb` import stays as it is for now. The lazy initializer moves to a plainly named `BrowserEntityAjaxConfigPillListQueryObject`, which still takes `mo` and `this`. The lazy wrapping still matters, because that object receives a half-built `this` and must only run on first access. That class has to exist with that constructor, and the other configs need matching renamed initializer classes.

Everything user-visible must stay put: the tab names "AJAX requests" and "Charts", the template "browser_ajax_overview_template.json", and the sort options in order with `total_time` first as the default. A test should assert the tab list, that `sortByOptions` keeps its order and starts with `total_time`, and that `entityType` is the AJAX view event. It should also check that constructing the config does not trigger the pill list query until `pillListQuery` is read.